The public methods on the analytics wrappers have names that say nothing about what they do. Examples are `cashWanderPreserve`, `poleSqueezeDeveloping`, `straightCommitteeNever`, `yellowMoralAppreciate` and `regularlyJapaneseFavorite` on the Firebase side and `immediatelyIllnessStrength` on the Facebook side. Their parameters are just as misleading: a transaction id is called `keyUid`, and an amount is called `enemyGold`. Anyone wiring up an event has to read each body to learn which one logs a purchase, a share or a generic event. These methods should get descriptive names, and their callers and tests should use the new names, with no change to what gets logged.

Today `FirebaseEvents` forwards each call to a method of the same opaque name on `ControlProtocolHostMove`. Those methods each build a Bundle and log to Firebase Analytics. One puts three key/value pairs and logs under a given event name. One logs a purchase with a transaction id, a value string and a currency. A static one logs "earn_virtual_currency" with the amount as both the value and the currency name. One parses a JSON string for a share. One logs an event with a single "id" param. `FacebookEvents.immediatelyIllnessStrength` just calls `eventLogger.a(eventTitle)`. The behaviour is fine. Only the names are the problem.

I'm renaming by behaviour: `logEvent`, `logPurchase`, `logEarnedCurrency`, `logShare` and `logEventWithId` on both `FirebaseEvents` and `ControlProtocolHostMove`, and `fbEvent` on `FacebookEvents`. The wrapper's parameter names, such as `microsoftUSD` and `keyUid`, don't match what they carry, so I'll align them with the service methods' names (`event`, `transactionId`, `currency`). Keeping the same name on both layers makes the forwarding obvious. The discarded `getInstance()` call before the static currency method stays as it is, because its comment says it is there for a side effect. `ControlProtocolHostMove.expensiveCityDozen` and `fbCustomEvent` are outside this pass.

Every caller has to follow. That includes `AnalyticsTest` and `AppActivityTest`, plus any game-facing code that calls these by name, which probably needs a check. The location tests are getting the same treatment for `OneShotLocation` and `LocationTracker`. The existing assertions on logged strings must stay byte-for-byte identical, such as "level_up id=7" and the share and purchase lines. That identity is what shows the renames changed no behaviour.